The focus-change dispatcher still targets the old view-holder classes for tags 11 and 13 and for the fallback branch. Those holders have been renamed to TileHolder, MenuItemHolder and GridItemHolder, and they now expose their own lifecycle owner instead of reaching through a parent. As it stands, the dispatcher no longer lines up with the holder classes it serves. Focus changes on those items should keep driving the selected-state coroutine, cancelling any earlier job first, with the coroutine scoped to the holder's own lifecycle. The comments should also name the holder that the default branch expects.

Right now onFocusChange switches on the tag. Tags 11 and 13 cast the target to VodItemViewHolder and VodItemViewHolder2, and every other unlisted tag, negative ones included, casts to LazyItemHolder. Each of those three branches does the same thing. It cancels the holder's previous focusJob if there is one. It then launches a SelectedStateCoroutine, with ids 22, 24 and 28, in a scope taken from holder.parent.lifecycleOwner. The holder classes are being reshaped into TileHolder, MenuItemHolder and GridItemHolder, each carrying lifecycleOwner directly. The casts and the scope lookups in this file have to follow that.

I keep the structure exactly as it is. The cancel-then-relaunch order stays, the coroutine ids stay, and the launcher arguments (null, 0, the coroutine, and 3) stay. Only the cast type and the source of the lifecycle owner change. I could collapse the three nearly identical branches into a shared helper, since they differ only by type and id, but that would mix a refactor into a rename. The holders also probably share no common type that exposes focusJob. So I leave the branches separate. The tag 11 comment says it mirrors tag 2 but "uses the parent's lifecycle owner". That is no longer true, so I reword it to say it uses the holder's own owner. The header comment about the default branch now has to say GridItemHolder.

The default branch still catches every tag that is not listed, so a wrong tag still fails at the cast, just as before. SelectedStateCoroutine receives the holder itself. I still need to check that it accepts the renamed types for ids 22, 24 and 28 and that it reads nothing from a parent. I also need to confirm that each new holder sets lifecycleOwner before any focus event can arrive. Otherwise scopeOf would get null where it used to get the parent's owner. Every place that constructs these holders and tags them with this dispatcher has to use the new classes. The date and time picker click handling elsewhere is moving to accessor calls as well, so it is part of the same cleanup.

A test should fire focus gained and focus lost on a holder for tag 11, tag 13 and an unlisted tag. It should check that the earlier focusJob is cancelled before the new one is assigned, and that the new job runs in the holder's own lifecycle scope, so it ends when that owner is destroyed.